The two-scale vital screen's binding exposes its views under names that no longer say what they are. The loader include is called progressBarBinding, the recent-logs include is recentLogBinding, and the outer layout is rootLayout. The ruler backgrounds, preview area and save-tip view carry similarly unclear names. Anyone wiring up this screen has to guess which field is which. I want the binding and its implementation to use names that describe each view: loaderLayout, recentLogsLayout, relativeLayout, ruler1Background, ruler2Background, previewLayout and saveTipAnchor. Behaviour must stay exactly the same.

Today VitalTwoScaleBindingImpl does several things with the two included bindings, progressBarBinding and recentLogBinding. It registers both through setContainedBinding. It calls invalidateAll on them during a full refresh. It reports pending work if either one has pending bindings, and it forwards the lifecycle owner to both. At the end of every executeBindings pass it runs executeBindingsOn for each, whatever flags are set. It also clears the tag on rootLayout. The abstract VitalTwoScaleBinding now declares these fields under new names. Every one of these references has to follow, or the implementation class will not compile.

This is a pure rename, so I keep each call and its order exactly as it is. invalidateAll still hits the loader before the recent-logs include. hasPendingBindings still checks the loader first, and the execute pass still runs loader then recent logs. I considered keeping the old fields alongside the new ones as aliases. I rejected that: two public fields pointing at the same included binding invite code that forwards lifecycle or invalidation to one name and forgets the other. The constructor parameters in the base class keep their old names and are simply assigned to the new fields, which is harmless. ProfileListBinding and QuestionBinding are getting the same treatment for their includes and root views. So any activity or fragment that reads these fields by the old names still needs a look and probably an update.

A test should pin down that nothing behavioural moved. After setLifecycleOwner, both loaderLayout and recentLogsLayout should carry the same owner. After invalidateAll, hasPendingBindings should be true and both includes should be pending. executePendingBindings should leave both includes with no pending bindings. The relativeLayout view's tag should also be null after construction.